Our zero-argument callback classes, such as NoOpAction, extend nc0 and implement py from com.huawei.multimedia.audiokit, and return t91.a. They should be plain Kotlin zero-argument functions that return Unit. Then Kotlin callers can take them as ordinary lambdas, and they stop relying on an unrelated audio SDK's helpers.

NoOpAction is a shared instance whose invoke() does nothing and returns t91.a. It extends nc0 and implements py, all from com.huawei.multimedia.audiokit. What those types are is unclear from their names. Since invoke() takes no arguments and returns a value, py probably acts as a zero-arity function interface, nc0 as a lambda base, and t91.a as a unit singleton. Kotlin code that expects a () -> Unit needs a real kotlin.jvm.functions.Function0 and Unit.INSTANCE. So I'll extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE.

The same pattern appears in the sibling callbacks: MomentPublishDismissLoading, ClearCacheAction, ResetSelectedAction, FinishPublishAction and others. They all need the same swap, and any call site that types them as py still needs a look. The class comment still mentions t91.a and should say Unit instead. The static initializer probably calls the Lambda arity constructor, so that call should be checked for a matching arity of 0. A test should assert that NoOpAction.instance is a Function0 and that invoke() returns Unit.INSTANCE.